In the message list, tapping a message in one branch opens the post detail using the parent comment's ID instead of the post's own ID, so the wrong or no post opens. Also, when a comment is deleted, the "comment deleted" placeholder text sometimes doesn't appear. Both should behave correctly.

In the click handling of Message200Binder, the innermost else branch calls self.openPostDetail with msg.noNullMsgContent.parentCId and an empty comment ID. The sibling branch calls showArticleDetail with srcId, and the outer else passes parentCId together with a commentId. With no comment to focus on in this branch, the post itself is the target, so srcId is the right identifier. parentCId probably doesn't refer to a post here, which is why navigation goes wrong. I'm changing only this call. The outer else still passes parentCId together with the real commentId, and that pairing appears intentional, so I leave it alone.

For deleted comments, the binder sets the "main_comment_deleted" text and font_f2 color on messageCommentTv. It never makes the view visible, though. Because holders are recycled, a view hidden in another binding path stays hidden and the placeholder never shows. Calling visible() before setContent fixes that. A test should bind a deleted-comment message into a holder whose messageCommentTv was previously hidden and confirm the text shows. It should also confirm that the affected click opens the post by srcId.